The action picker's composable item classes all hold the same ActionPickerCallbacks object, but each one names the field differently: "handlers", "navigator", "binding", "onChange". In ActionGroupItem the set of apps is called "selectedApps", which is misleading. Someone reading these classes side by side can't tell that they share one callbacks object, and the set name suggests a user selection. I want the fields named the same way in all of these classes, with names that say what the values are, so the picker code is easier to follow. Behaviour must not change.

ActionGroupItem is a Function3 with a variant switch. Depending on the variant, it picks the common, media, sound or system action list and a title string resource, and takes its consumer from the callbacks object's onPick. Every variant then makes the same ChoiceSection call with the action and the set of apps. That callbacks object is stored as "handlers" here. Its siblings store it as "navigator" (WhereOptionRow), "binding" (ActionRowLambda) and "onChange" (GroupFooterItem). It is always an ActionPickerCallbacks, so there is no reason for the names to differ.

I'll use "callbacks" everywhere, since that matches the type and says plainly what the object holds. I considered naming the field after the one member a class reads, such as onPick. That fails because ActionRowLambda reads several members (onUseDefault, onEditIntent, onChooseApp), so a name tied to one member would not fit every class. For the Set, "selectedApps" suggests something the user picked in this screen. The value is passed straight on to ChoiceSection, and "granted" fits my understanding of what it holds better, though I should confirm against ChoiceSection's parameter before settling on it. In WhereOptionRow, "scope" becomes "mode" to match its FilterMode type, and its constructor parameter is renamed to match.

These are public final fields, so every outside reader has to be updated along with them. Any code that reads `.handlers`, `.selectedApps`, `.navigator`, `.binding` or `.onChange` on these classes needs a search across the project. In GroupFooterItem and ActionRowLambda I'll leave the local variables named onChange and binding alone, to keep the edit small. Only the field reads change.

Nothing at runtime should change. The same onPick consumer and the same set still reach ChoiceSection, and the remember keys in GroupFooterItem still depend on the same object through composer.f. There is no new logic to test. A compile plus the existing picker UI or screenshot tests, if any exist, should be enough, along with a quick manual check that picking an action in each group still fires onPick.